OSPureeSCFilter's filtering method carries a redundant comment and a one-use local variable. The comment only repeats the comment just above it. The variable exists only to feed a serialization call. The code should read more tightly with no change in behaviour, so the filter stays easy to follow.

In the filter, the level check has two comments that say the same thing: the one above it says that only info, warning, error and critical (fatal) are sent, and the next line says it again. I keep the first comment and drop the duplicate. Further down, the device info comes from OSDeviceInfo.getInstance().getDeviceInfo() and is stored in an Object named info. That variable is used only once, on the next line, in gson.toJsonTree(...).getAsJsonObject(). Passing the call straight into toJsonTree removes the variable without changing what gets serialized or when.

This is purely cosmetic. The level condition, the merge into "extra", and the comment about device info overriding user keys all stay as they are. The OTLP output gets the same cleanup around its payload, so the two files stay consistent. Existing tests on the filtered output should pass unchanged. No new test is needed.